On the revenue statistics screen, switching tabs can leave stale figures on display. If the server returns an empty total, peak-day or daily-average amount, the label keeps the value from the previously viewed tab. The screen then shows numbers that don't belong to the current period. An empty amount should show as blank.

Right now getStaRevenueInfoResult only writes tvAllIncome, tvOneday and tvDailyAverage when the matching response field (getSummoney, getTopmoney, getAveragemoney) is non-empty. Each value goes through MoneyUtils.fenToYuan first. When a field is empty, the TextView is left alone. The same view is reused across tabs, so it keeps whatever the last response put there. The existing comment even admits this. That's the bug: a missing amount quietly inherits another tab's number.

The simplest fix is an else branch on each check that sets the text to an empty string. It keeps the TextUtils.isEmpty guard, so fenToYuan is still never called on an empty value, and the non-empty path doesn't change. I'll choose blank over something like "0.00", because an absent value isn't the same as zero, and I'll update the comment to say empty now clears the text. The chart branch on getChars has a similar guard and probably needs its own look for stale data, but I'm leaving it alone here. A test should load a response with amounts and then one with empty fields, and check that all three labels come out blank.